The presenter factory for the second posting-verification step is declared against two types with unclear names, `c` from `g.c` and `a` from `k.a`, instead of the standard injection contracts. Callers and the component wiring cannot pass ordinary `javax.inject.Provider` instances to it. It also cannot be treated as a regular Dagger factory. The signatures are hard to read and review.

The factory should implement Dagger's factory contract and take standard providers. Its seven dependencies, their order, and its lazy behaviour must stay as they are. The sibling presenter factories should end up consistent with it.

Today `PostingVerificationStepTwoPresenter_Factory` implements `c<PostingVerificationStepTwoPresenter>` and holds seven fields typed `a<...>`. The fields are for `LinkAccountContext`, `TrackingService`, `LinkAccountResourcesRepository`, `UserSessionRepository`, `PinValidationUseCase`, `LinkAccountUseCase` and `PinCreationUseCase`. Both the public constructor and the static `create` take those seven `a<...>` parameters in that order. The constructor's comment says it only stores the providers and nothing is requested until `get()`.

It is unclear what `c` and `a` are meant to be beyond their shapes. One is a factory of a presenter, the other a holder that hands out a dependency. That is exactly what `dagger.internal.Factory` and `javax.inject.Provider` express.

The problem is that these nonstandard types leak into every public signature. Anything that builds this factory must produce `a<...>` values rather than the `Provider` instances a Dagger component naturally has. Anything that consumes it must know about `c` rather than `Factory`. That blocks treating it as an ordinary binding and makes the code hard to follow.

Several sibling factories have the same issue:
- `PostingVerificationStepOnePresenter_Factory`
- `ProfileCompletionAddEmailPresenter_Factory`
- `LanguagePickerPresenter_Factory`

They are moving to the same two types at the same time, so this class should match them rather than be fixed in some different way.

The fix is to replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<PostingVerificationStepTwoPresenter>`, and all seven fields, constructor parameters and `create` parameters become `Provider<...>` of the same type argument. I could wrap or adapt the old types instead, for example by keeping `a` and adding an overload that accepts `Provider`. But that leaves two parallel entry points and keeps the unclear types in the public surface. A straight type swap is smaller and keeps one constructor and one `create` with identical parameter lists. Parameter names and order stay untouched, so positional callers only see the type change.

I need to check the parts of the class I'm not editing, mainly `get()` and any static `newInstance`-style helper. The body probably calls `.get()` on each field. That works as long as `a` exposed a method with that name, since `Provider` does. If it used some other accessor name, those calls have to change too. `Factory` extends `Provider`, so `get()` remains the single method to implement, with the same return type.

The callers that construct this factory need a look as well. They will now need to pass `javax.inject.Provider` instances, probably from the component or module that wires the verification flow. Any remaining references to `g.c.c` or `k.a.a` elsewhere in the project should be found once all factories are converted. Then it is clear whether those types are still needed at all.

Behavioural edge cases are few because the logic does not change. The constructor still only assigns fields and must not call any provider. Each `get()` should still build a fresh presenter rather than cache one. Provider order in `create` must keep matching the constructor, because the two take seven parameters with several similar repository and use-case types. A swapped pair of, say, `PinValidationUseCase` and `PinCreationUseCase` would still compile only if the types matched, which they don't, so the compiler guards most of that.

A test should pin several things down:
- Passing seven `Provider` stubs to `create` yields a factory that is assignable to `Factory<PostingVerificationStepTwoPresenter>`.
- No stub is invoked during construction.
- Each call to `get()` pulls from every provider and returns a new, non-null presenter.
- Two consecutive `get()` calls return distinct instances.